When fetching app details, if the server responds with an error body, the app is supposed to fall back to the cached database record. Today the cached record is never returned: users get a generic "Something went wrong" failure even when a cached entry exists.

Inside the `fetchData` lambda in `AppDetailRepositoryImple`, the error-body branch looks up `databaseDao.getAppByPackageName(appId)` and builds either a `Success(dbRecord.toAppDetail())` or a `Failure` saying no entry was found. That if/else is a bare expression statement, though, so its value is discarded. Execution falls through to `return@fetchData Failure(...)` with the generic message. As a result, the database fallback is dead, and the "No entry found in database" failure never surfaces either. The same mistake appears in two places in the file, so both need fixing.

The smallest fix is to prefix the if/else with `return@fetchData`. That matches how the generic failure already exits the lambda. The other option is to wrap the whole block in an else expression, but that would restructure more than this needs. The unused `error` value stays as it is.

Tests for both call sites should mock an error response and check two cases. When a cached record exists, the result is `Success` with the mapped detail. When there is none, the result is `Failure` with the "No entry found in database" message.